The attribute type classes are full of explicit `(String)` casts wherever they read an annotation, as in `(String)this.getAnnotation().get("access")`. The annotation map already yields strings, so these casts are redundant noise, and the IDE and compiler flag them as unnecessary. Similar leftover casts appear in the YANG attribute type, the custom attribute type wrapper and the MO-as-attribute processor. Please clean these up so the code reads plainly and the warnings go away. Every annotation lookup, default and parse must behave exactly as it does now.

Every annotation-driven accessor in this class reads `this.getAnnotation().get(key)` and casts the result to String. That covers `access`, `bitLength`, `bitRange`, `bits`, `multiple`, `valueRange`, `allowNull`, `key`, `supportFilter` and `autoallocmethod`. The casts only make sense if `get` returns a raw Object. Since the other classes already treat the annotation map as typed, `get` probably returns String, and each cast is a no-op that only adds clutter and unnecessary-cast warnings. `getAutoAllocMethod` even returns the casted value directly.

The fix is to drop the cast at each call site and change nothing else. I could also go further, for example by pulling the repeated "read annotation, fall back to a default range string, split on '-'" pattern in `getBitMapRangeMax`/`Min` and `getValueListRangeMax`/`Min` into a shared helper. That would change structure on top of a cleanup, though, and is better kept separate so this stays a pure, low-risk tidy-up. For the same reason I am leaving the odd `CommonUtil.isEmpty(keyValue) || null == keyValue` check in `isSupportAutoAlloc` alone, even though the null test looks redundant after `isEmpty`.

Behaviour has to stay identical, and I am checking it against the edge cases. Casting null to String is legal, so a missing annotation gives null both before and after. That means every fallback still works the same: "4096" for `bitLength`, "1-4094" for `bitRange`, `getMinLength() + "-" + getMaxLength()` for `valueRange`, -1 for a missing `multiple`, and null for an undefined `access`. `getBitMask` only reads `bits` after `isBitMask()` returns true. If `bits` were absent, the `split` would still throw a NullPointerException, just as it does today, so I am not altering that path. The matching rules also stay as they are: `allowNull` is case-insensitive, while `key` and `supportFilter` need exactly "true".

The same kind of cast cleanup applies elsewhere, and I want it consistent. In `CustomAttributeType`, `isSupportFilter`, `isSupportAutoAlloc` and `getAutoAllocMethod` carry the same `(String)` casts on `getAnnotation().get(...)`. In `YangAttributeType` I can drop the `(LeafStatement)` cast before `declaredSubstatements()`. The `(String)` casts on `TypeStatement.argument()` and `UnrecognizedStatement.getArgument()` go too. In the string length handling, the `(Integer)` and `(LengthConstraint)` casts can go, and so can the `(PatternConstraint)` cast on the first pattern. `MOTypeAsAttributeProcessor` has an `(AttributeType)` cast on the first element of `getAllAttributeTypeList()` that is no longer needed. For each of these I will only remove a cast where the surrounding types already guarantee the result, and I will let the compiler confirm that. Some imports, such as `LeafStatement`, `LengthConstraint` and `PatternConstraint`, may become unused once their casts disappear. I need to check those and drop whichever ones no longer have any reference.

I also need a look at the `getAnnotation()` declaration on the shared base types to make sure it is really typed to String values in every implementation. If some implementation still returned a raw map, removing the casts would stop compiling rather than fail silently, so the build is the first safeguard.

Tests should pin down that the observable values stay the same. A missing `bitLength` must still give 4096. A missing `bitRange` must still give a max of 4094 and a min of 1. A `valueRange` of "0-8", or the length-facet fallback, must give 8 and 0. A missing `multiple` must make `getFloatMultiple` return -1 and `isFloat` return false. `isKey` must be true only for exactly "true", and `isSupportFilter` must be true for keys. A non-empty `autoallocmethod` must make `isSupportAutoAlloc` true, and `getAutoAllocMethod` must return that same string.